The image viewer's pointer gesture handler still uses unclear imports for the continuation, the suspension marker and the pointer scope. It also builds its conditional-play lambda with a trailing null argument. It should use the standard Kotlin coroutine and Compose pointer types, so it compiles against the cleaned-up lambda and double-tap zoom keeps working.

PointerGestureHandler.invoke takes a PointerInputScope and a Continuation. It calls X0_2.d with an ErrorHandlers of kind 12 for the double tap and a ConditionalPlayLambda for the other gesture callback. It returns the result when that result is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The Continuation, CoroutineSingletons and PointerInputScope types come from odd packages (X2, Y2, s0). ErrorHandlers is now a Kotlin class that relies on the real Compose and coroutine types. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.ui.input.pointer.PointerInputScope so the handler's signature matches the interface it implements.

ConditionalPlayLambda is probably changing so that it takes only the transform state and the pointer scope, so the trailing null goes. I still need to confirm its new constructor. The suspension check and return stay the same. A test should check that a double tap zooms to 1x when the scale is above 1 and to 2x around the tapped point otherwise.